The group-buy goods page's bottom bar ties its customer-service (IM) button to the im_info field imUrl. The IM info now carries the chat link in jumpUrl instead. Because of this, the button stays hidden, or a tap opens nothing, even when a seller chat link exists. Users need to be able to reach the seller from this page again.

In PinTuanBottomBar, setDetailData shows imView and imRightDivider only when goodsBean.getIm_info() is non-null and its imUrl is non-empty. onGoodsServiceClick repeats that check against presenter.getImInfo(), logs click_temai_goodsservice with the seller (or an empty string), and passes imUrl to Controller.startActivityByUrl. The IM info bean now exposes the link as jumpUrl. Other places probably moved the same way: goods jump urls elsewhere use names like getGoods_jump_url and getGoodsJumpUrl. So reading imUrl leaves the service entry hidden or inert.

The fix is to read jumpUrl in all three places: the visibility check, the click guard, and the url that gets launched. Guard and launch must use the same field, otherwise the button could appear and then open nothing. I won't keep a fallback to imUrl. One source keeps the visibility rule and the tap consistent. Both paths already handle a null im_info and an empty link.

It still needs a look whether other readers of imUrl exist in the project. Tests should check three things: the button is visible with divider when jumpUrl is set, it is hidden when jumpUrl is empty or im_info is null, and a tap launches exactly jumpUrl.